The shared NPC-reply holder has several accessors for the same flag and result code, with names like "pending", "locked", "busy", "dirty", "done" and "finished", so each window reads the one reply through different words. The sell, storage, purchase and upgrade screens should all use one clear name for each field. Behaviour must not change, and it should be obvious that all these windows share one ready flag and one result code.

SellPanel works like the other single-result windows. startSale and handleSelect clear the shared ready flag through setLocked(false). confirmSale waits on isPending() while state is 4, then reads getResult(), where 0 means success. The data class itself notes that the writers and readers name the same value differently, so most fields have several accessors. That is the problem: setLocked, setBusy, setDirty, isPending, isDone, hasResult and isFinished probably all touch the same flag. Nothing at the call site tells a reader that the sale reply and the storage reply are one slot. I am settling on resultReady and resultCode for the reply, and listReady and listCount for the shop or task list. I am dropping the aliases, not documenting them, because a comment cannot stop the names drifting apart again. EquipUpgradeScreen already reads getResultCode, so that name stays.

Every caller has to move in the same step: StorageMenu, PurchaseMenu, EquipUpgradeScreen, and whatever still calls the old names. I need to check that each old name really mapped to the field its new name implies. PurchaseMenu.reset used setReady for the list flag, not the reply flag, so it becomes setListReady. A test should confirm that the sell flow still waits for the flag after clearing it. It should also confirm that a result code of 0 still takes the success branch and that any other code picks the second message.